The Instagram connect screen and other profile call sites no longer compile against the profile request and response models. Those models now expose plain properties such as mismatch, socialProfile, isSelected, tagId and userId instead of get/set methods. The view model still calls the old getters and setters when it updates the Instagram mismatch flag, builds the Instagram update request from the selected tags and video handles, and posts the short-lived token. These call sites need to use the models' current shape. What the app sends to the backend, and which tags and handles it includes, must stay the same.

Today the view model talks to its request and tag models only through accessor methods. It calls setMismatch on UpdateInstaMisMatchRequest, getIsSelected and getTagId on each tag, setSocialProfile and getSocialProfile on UpdateInstagramRequest, setInstaVideoCreator, setInstaVideoUrls and setInstaGramTags on SocialProfileInstagram, and setUserId on the token request. The models now declare these as properties, so those method names no longer resolve from Kotlin. The build fails here and probably in other view models too. FamilyDetailViewModel is one of them: its calls such as setExpectedFlag and setKids become isExpected and kidsInfo.

I'm rewriting each call as a property read or assignment and keeping all the logic around it. I could add thin setter functions back onto the models so this file wouldn't need to change, but that would leave two ways to set every field. It would also fight the new shape, so I'd rather move the callers over. Some mappings aren't one-to-one by name. setInstaVideoCreator becomes isInstaVideoCreator, and setInstaVideoUrls becomes isInstaVideoUrls. That second one is odd for a list, and why it has that name is unclear. I'll follow the model rather than rename the field, because the serialized key has to stay whatever the backend expects.

The edge cases that must not shift are all in conditions I'm leaving alone. A tag counts only when isSelected is non-null and exactly 1. Video URLs are attached only when at least one non-blank handle remains and handleFlag equals "1", and a null handleFlag still compares unequal. The tagsList!! and socialProfile!! assertions stay as they are, so a missing list or profile fails the same way as before. The socialProfile is still assigned right after the request is created, so those assertions hold. The user id still comes from the first value of userPreferencesFlow before the token is posted.

Beyond this file, the Moshi adapter for UpdateInstagramRequest now declares its socialProfile adapter type explicitly, and the remaining callers of the converted models still need a look. A test should build the update request from a tag list with selected values of null, 0 and 1, and from handle lists with blank entries and each handleFlag case. It should then check the serialized JSON, meaning the tags, the video creator flag, and the URLs being present only in the "1" case.